The ChangeEmail and ChangePhone tests each sign in by hand. They build a throwaway host activity, call the login helper with the app's alias repository, and drain the started activities. The other tests already rely on the shared start helper for this. The sign-in setup should be done one way in every test, so these tests stop repeating and depending on that setup.

Right now ChangeEmailTest's setUp builds a bare Activity with Robolectric and calls HostSignIn.login with AliasApplication's aliasRepository, the OLD email and a password. It then spins on shadowOf(host).nextStartedActivityForResult until that is null, to swallow the sign-in's started activities. ChangePhoneTest does the same with a hard-coded address. MyInfoTest already calls HostStart.signIn(stubs), but after opening ManageProfileActivity it still idles until the subtitle text loads and drains the sign-in's leftover started activities. That suggests the shared helper probably ought to absorb that waiting itself, and HostStart likely needs a look.

I'll replace each hand-rolled sign-in with HostStart.signIn(stubs) and drop the now-unused AliasApplication imports. One thing needs checking. ChangeEmailTest signs in with OLD, so the account HostStart.signIn logs into must have OLD as its email, or the email assertions will break. The tests themselves should still show that the change flows start from a signed-in state with a clean activity queue.